When a blood-pressure record has no measurement date, saving it writes nothing to the day, week and month columns. The record's own day, week and month values are lost. Those columns should carry the entity's stored values in that case, so records without a measurement date still keep their grouping data.

In the statement-binding method of BpRecordEntityDao, indices 19 to 21 get bound only when measurementDate is non-null. In that case day, week and month are computed from the timestamp, and month uses a per-call SimpleDateFormat. When measurementDate is null, nothing binds those three slots, so they stay cleared and the row is stored without them. The comment even says the entity's own getDay, getWeek and getMonth are never read in this path. That is where the data loss comes from.

The fix is an else branch that binds entity.getDay(), getWeek() and getMonth() into 19, 20 and 21. I also update the comment so it describes both paths. I could compute the values from some other date, but the entity already holds them, so using them is the simplest and most faithful choice. Since bindLong takes these getters directly, I should check that they return primitives rather than boxed values that could be null. A test should save an entity with a null measurementDate and set day, week and month, then check that all three come back intact. It should also confirm that the non-null path still derives them from the date.